The space screens show counts and times that the job tests never check, and at least one of them goes stale. After a parent joins a self-created space, the row flips to 已加入 but its member count does not change until the list is reopened. The tests should also confirm the following. The activity audit screen's pending count drops after an approval. An activity card shows the start time it was published with. A class card counts its teachers and students. A resource's detail shows its update time. An own space's page offers sharing. A member's page opened from the feed counts their posts and offers to follow. These figures are what users act on, so they should be right.

The space job tests mostly confirm that a row appears or a status flips in the store. Several screens also show figures next to that status, and nothing checks them. When a user joins a space from the self-created list, the success branch in CreateBySelfSpaceListActivity shows a toast and sets the space's attention status to "1", and that is all it does. The row can say 已加入 while its member count still reflects the list as it was first fetched. The user is now a member, but the count does not include them.

For that case I prefer to refetch the list with obtainSpace() after the join succeeds, rather than bump the count locally. The server is the authority on membership. A local increment would have to guess whether the user was already counted and would drift from the server. One extra request after a deliberate action is cheap. The test then waits for both 已加入 and "1 成员", checks that the store's spaceMembers entry for cs1 contains par1, and asserts both texts. That also pins down the refreshed row keeping its joined state.

The audit test has only one registrant, so a pending count would go from 1 to 0 and prove little. I add a second registrant, 刘强, to the fixture, with an earlier create time. The screen should read 待审核 2人 before approval. After 张伟 is approved, it should read 待审核 1人. The wait needs both conditions, the stored status of "1" and the new count, because the status can land before the screen redraws. The test reads register 0 from the stored array, so 张伟 has to stay first in the fixture.

For the activity card, I format the stored startTime with the same pattern the card is expected to use, 年月日 plus hour and minute. I also assert that startTime is positive, so a missing time that formats to 1970 cannot pass by accident. The resource detail gets the same treatment. I read res1's updateTime from the store and look for it formatted as date, hour and minute. Formatting uses the default time zone on both sides, so the expectation should match what the screen renders. For the followed class I check the 关注（1） count. I then scroll the space tab to the class card and look for "1 教师 | 3学生", whose exact spacing the card text has to match.

The self-created space test continues past the store assertions. It opens the new space from the space tab into SpaceMemberDetailActivity and waits for 创建者：李静 and for the action bar's right image to be visible. It opens the popup menu, finds the 分享空间 item by its KeyValuePair value and clicks it. It then expects ShareToCircleActivity to be started. I match the menu item by label, not position, so that reordering the menu does not break the test. A new test opens a member's page from the avatar on the 今天的朗读比赛 post. It expects the 动态 label to carry the number 1 once non-digits are stripped, and expects the follow view to be showing, since that member is not followed yet.

Alongside this, the banner mall test is extended to buy 春日花园 and check that the points drop from 100 to 80, both on the detail screen and in the store. The remaining screens may need their own fixes, wherever they don't already render these figures. The tests above are what decide that.